In the clip gallery's sticky-header grid, each date header spans a full row. The second cell of that header row should hold no clip and should not respond to taps. Today a tap there could land on a clip or act like a real cell, which is confusing. The gallery should ignore taps on empty header space.

The gallery test already checks the layout that the StickyGridHeadersBaseAdapterWrapper produces for the grid. Clips appear at positions 3 and 6, and the "January 2024" header sits at position 4. What it never checks is the filler cell that pads a header row, the cell at position 1 next to the first header. If the wrapper or our adapter lets that filler report an item, or report itself as enabled, then a tap on the blank half of a header can open a clip or trigger the click listener with nothing behind it.

I want the filler position to return null from getItem and false from isEnabled. The fix probably belongs in how the wrapper or our adapter answers for header-row filler positions, and I still need to look at which layer owns that.

The test should check position 1 directly, next to the existing header and clip checks, so the row layout and the filler behaviour are tested together. Other header rows with filler cells probably act the same way, but this case is enough to catch a regression.